The names in the new-activity screen no longer say what they hold. Readers have to stop and work out the meaning, and a wrong reading could lead to real mistakes later. The delete menu entry is called a message item, but the screen deletes an activity. The current user's id, sent to the activity request, is named as if it were a patient id. The spinner helper's flag is just called "boolean". Please rename these so each name says what it means. Behaviour must stay exactly the same, since this is a readability cleanup only.

In NewActivityFragment the MenuItem field `deleteMessageItem` is found by R.id.action_delete from R.menu.menu_delete_message. It is made visible only when `activityId` is non-null, which means we are editing an existing activity. Its action view forwards clicks by hand to `onOptionsItemSelectedFragment` and gets an accessibility delegate. The word "message" is probably left over from reusing that menu resource. Here it is misleading. I'll rename the field to `deleteActivityItem` and keep the menu resource and item id as they are, because renaming those would touch other screens that may share them. Every use of the field sits in onCreateOptionsMenu and the click forwarding inside it, so they all have to follow the rename.

When the activity is built, `patientId` is read from `AccountManager.shared(requireContext()).currentUser?.id`, with an empty string as the fallback. It is passed as the second argument of `NewActivityParameter`. The value is the signed-in user's id, whatever role that user has. So `userId` is the honest name, and the argument order and the fallback stay unchanged. I won't rename the parameter inside `NewActivityParameter` from here. That class is another concern, and whether its field name needs the same fix still needs a look.

`disableTouchOnSpinner(appSpinner, boolean)` takes a flag whose name says nothing. When it is true, the helper sets the selection to 0, which the comment says is the first real entry because the blank entry is last. It then hides the dropdown and disables it. Calling the flag `disable` makes both the call sites and the branch read clearly.

These are local renames of private or fragment-scoped names, so no behaviour changes and no new test is needed. The existing checks should still pass: the delete item is visible only with an activityId, tapping its action view triggers the delete, and the request carries the current user's id or "".